The call that builds the device-registration item in ReportListContent passes `scope` and `listState` without matching the parameter types that DeviceRegistrationLambda's constructor declares. As a result the code does not type-check. It should compile cleanly while keeping the same runtime behaviour and the same guard condition.

Today, when `viewModel.configured` is true, `enabledState` holds true and `listState` is non-null, ReportListContent adds an item whose content is a DeviceRegistrationLambda built from its fields. Those fields are probably declared with wider types than the constructor accepts, so `this.scope` and `this.listState` fail to type-check. The fix is to cast `scope` to `coroutines.CoroutineScope` and `listState` to `app.registry.KeyRegistry` at the call site. I prefer this to retyping the fields, because `scope` also feeds PushSection and possibly other users that I still need to check. The guard is untouched, so the casts only run once `listState` is known to be non-null.

Inside DeviceRegistrationLambda, both ResetAndLaunch calls (the unregister and register actions) need the same treatment for `scope`, the three message/state holders and `lazyListState`. A test should confirm the item still appears only under that condition. It should also confirm that the real runtime objects satisfy the casts, since a mismatch would surface as a ClassCastException.